Some callers can only reach the padded full-width modifier step through an object with a static method, not through a top-level function. They need that entry point, and it must produce exactly what createPaddedFillMaxWidth produces so the layouts stay consistent.

Today the file offers only top-level helpers, such as createPaddedFillMaxWidth, maRoundedBackground and createIntentWithStringExtra. Callers that expect to go through an object with a static method have nothing to call. I want an object holding a single @JvmStatic method whose parameters line up with createPaddedFillMaxWidth: padding as a Number, the modifier, the fraction, the defaultMask and a marker. The method does nothing but delegate. I am not copying the padding and width logic into the object, because two copies would drift apart. Delegating keeps createPaddedFillMaxWidth as the only real implementation, including its handling of bit 0 of defaultMask, which picks the full width.

The doc comment should describe the behaviour as padding dp around, then the width. I should check createPaddedFillMaxWidth to confirm that is the real order. A test should check that calling the object method gives the same Modifier as calling createPaddedFillMaxWidth directly. It should cover defaultMask with bit 0 set and with bit 0 clear, and a fraction other than 1.